The platform object's public methods have names that say nothing about what they do. Registering an initialization listener and starting the platform are both called ParseError (told apart only by overloading), and getting the agent repository is called JSONException. Every caller, tests included, reads as if it were parsing errors, which makes the startup sequence hard to follow and easy to misuse. The methods should be renamed to describe what they actually do, and every caller should be updated.

NetflixPlatform exposes three members. JSONException() returns the repository, typed as AuthFailureError, which serves getAgent and playerVisibility. ParseError(listener) posts to the handler and either queues the listener or tells it the stored result at once. ParseError() posts a start that only runs once, guarded by the started flag. The KDoc even has to explain "starts them once (ParseError())". Overloading one misleading name for both "add listener" and "start" hides the contract callers depend on. Request.checkUserAuth, for instance, has a comment saying the start call comes after registering the callback. In SignedInPlatform the order is reversed, which only works because late listeners are told at once. I'm renaming to agentRepository(), addInitializationListener(listener) and start(). I'm not touching behavior or the repository's type name, because that is a wider rename and should stay separate.

Every call site has to move with it: NetflixPlatformProvider, Request, NoConnectionError's init block, and the tests (UserAgentTest, SignedInAgent, SignedInPlatform, AchievementsJobsTest). The listener interface's own oddly named callbacks on values stay as they are here. Other files probably call these methods too, and those still need a look. The compiler will catch any I miss. No new tests are needed, because the existing ones cover both orderings: listener added before start and after it. Those should still pass unchanged in behavior.